Several things on the game screen are wrong. The new board at each level often lands with groups of three or more already standing. A new lock's ring vanishes once it has shrunk onto its cell. Penalty pieces look like ordinary ones. Effect and menu sounds never get a player that starts. While choosing a puzzle, the HUD shows the current stage's number instead of the previewed puzzle's. The text of a solved puzzle sits off centre. One clipped tile is never drawn. Each should look and sound as intended, so levels start fair and the HUD is truthful.

The level refill worries me most. It fills one cell in each column per call from longBuffer4. Odd columns shift up a row and even columns shift down, wrapping at 0 and 5. The colour is read with indexOfPiece at the source row, which equals the loop's row because frameCounter % 6 is 0 in this branch. It is then written to the shifted row. So the finished board is longBuffer4 with every column rotated by one. If longBuffer4 was built without groups, that rotation can easily line three same pieces up. Instead, I compute the target cell first and read the colour at that same target. Each cell then gets its own piece of longBuffer4, and the order of filling keeps the scroll-in look. The comment should say which row each call fills, row n-1 for odd columns and n+1 for even ones. The wrap cases still need care: row 5 is filled first in odd columns and row 1 first in even ones. A test should check for no groups right after a new game and after several level changes.

The lock ring is drawn inside the branch that only runs while the diameter is still shrinking (the marked/firstId adjustment). Once the ring reaches the cell, nothing draws it, so the piece loses its mark. I move the whole ring drawing, and the clip restore, out of that branch so every locked piece draws it every frame. The test should wait until goalBits is 0, let some frames pass, and still find an arc at the lock's cell with width 36. I have to make sure x, y and diameter are still set up correctly outside the branch. I also need to confirm the clip restore runs on every path that changed the clip.

For the piece tiles, the non-hint branch always draws tile 160. I test the bit against boardMasks[SLOT_EIGHTEEN] and draw tile 183 when it is set, so penalty pieces carry their own badge. I should check that 183 exists in the tile set and has the same size as 160. Nearby, one branch sets a clip for a half-width strip and then draws nothing. I add the tile 11 draw there, offset by upFrame, which is probably what the clip was meant for.

In the sound code, every entry of the span table is 4. I am not sure what the value selects, but with it the effect clips never reach a started player. Setting all entries to 0 should let playEffect create a player that starts, and the menu loop as well. The sound test can check that bgmPlayer reaches Player.STARTED after effect 9 and for the menu music, and that it is gone once sound is turned off.

In the HUD, the puzzle mode number is built from Game.stage. While Game.selecting is true, the previewed puzzle is Game.selectedLevel, so I use that index in that case. The test previews a puzzle and expects label 24 followed by 8. It also starts another game from the puzzle choice and expects selecting to be cleared. That part probably belongs on the Game side, not here.

Finally, the text of a solved puzzle is drawn at centerX. It is offset by half of stageIndex, which probably holds the wrapped text's width. I want to confirm that is what stageIndex holds at that point, because otherwise the text would shift by an unrelated amount.